The view-binding classes across modules each use their own ViewFinder helper, imported from differently named packages (views, util, binding). Lookup should go through the standard AndroidX view-binding utility instead. That keeps the binding classes consistent and removes the dependency on scattered ad-hoc finder classes.

Right now the bind method in FragmentVideoShopListBinding looks up refreshView, rv_list and rv_record through ViewFinder.findView from the views package. Each lookup sets id first and breaks out of the missingId block on null, so the exception can name the missing id. Sibling bindings import a ViewFinder from other packages, util and binding. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Writing yet another shared ViewFinder would keep a custom helper the library already covers.

The null-check and break flow stays the same, so the missing-id reporting should not change. One thing needs a look: whether each ViewFinder returned null for an absent view, because findChildViewById does, and the null checks depend on it. Some call sites cast explicitly and others rely on the generic return. Both should compile. Every module needs the viewbinding artifact on its classpath. A test should bind a layout that lacks one of the ids and check that the message names that id.